The HealthWeatherV2Fragment has naming that misleads readers. The field holding the single default role profile is named in the plural. Local variables holding the parsed system location setting share a name with the live GPS field mNowLocation, which invites confusion. One variable name contains a typo ("localtion"). The WebView setup parameter carries an unclear numeric suffix. I want these renamed so each name says what it holds, consistently across the fragment. Behaviour must not change, and neither may the "JSInterface" bridge name the web page depends on.

Right now the fragment keeps a field, nowUsedProfiles, typed as a single RoleProfileObj. The profile-loading method assigns it inside a loop over profiles whenever roleProfileObj.defaultRole is true, so it always holds at most one profile. The plural name suggests a list, which is doubly confusing because profiles, an actual list, sits right beside it. The comment above that loop also uses the plural name, so it needs updating alongside the field. Renaming the field to nowUsedProfile fixes both.

In three places the code reads spUtil.getLocationSetting() and parses it with Gson into a LocationSetting: the request-building code in the view setup, the method that builds the lat, lon and cityTown result map, and the default-role city lookup. The first two store the parsed object in a local named nowLocation. The class also has mNowLocation, the live device location. With both in the same expressions, as in checking nowLocation.isUseGps and then reading mNowLocation.getLatitude(), it is easy to misread which is the stored user preference and which is the live fix. I'm renaming the local to locationSetting, matching its type and the string it comes from. The third site already assigns to a variable named setting, so only its source string needs fixing. Two of the three sites spell that string localtionSettingStr. The result-map method already uses locationSettingStr, so I'll make the other two match.

initWeb takes a WebView called webView01. The suffix says nothing, since the method works on whatever WebView it is given. I'll rename it to webView. The anonymous WebViewClient and WebChromeClient callbacks name their own parameter view, not webView, so the new name doesn't shadow anything inside them. I'm deliberately leaving the string "JSInterface" passed to addJavascriptInterface alone. The comment there says the page calls the bridge by that name, so it is an external contract, not an internal identifier.

I considered pulling the three copies of the location-setting parse into a helper, since the code repeats it. I'm keeping this a pure rename. Extracting a helper would also mean deciding how to handle the null and empty cases, which differ today: the third site guards with TextUtils.isEmpty, and the result-map method checks locationSetting == null only in its later cityTown step, while the first two sites dereference isUseGps directly. Unifying that would change behaviour, which is out of scope here.

Edge cases are about completeness and scoping. Every reference to the old names has to move, including the null and isUseGps checks, the locationInfo.lat and lng reads inside the per-profile loop for isSysDefaultRole, and the String.format that builds cityTown. The new local locationSetting must not collide with any field or earlier local in those methods. In the default-role lookup the existing local is still setting, so there is no clash. nowUsedProfiles is private, but I still need to search the fragment for other reads of it before I assume the rename is complete.

No behaviour should change, so the main check is that the project compiles and existing behaviour holds. A test worth pinning down is the location result: with isUseGps false, lat, lon and the space-joined "city town" string come from the stored locationInfo. With GPS on and a zero or null mNowLocation, it falls back to the default coordinates. Another test should confirm that the profile-loading method sets nowUsedProfile to the last default-flagged role.